The Javadoc comments in FpCreateImpl and the related SMS and order classes are written in Chinese. Developers who do not read Chinese cannot follow what these classes and methods do. The comments should be in concise English, with the same meaning and no change in behaviour.

FpCreateImpl has three comments in Chinese. The class comment says it handles firewall parameters and SMS sending and is called by reflection from FpCreateServiceImpl. The comment on getFwParam says the method returns the request parameters minus the signature, the time and mode. The comment on fwSmsProc says it sends the request's SMS, either a template or plain content, by the merchant's route, and needs the verified secKey attribute. I will translate each one in place and keep every fact in it, including the reflection caller and the secKey precondition, because those are the non-obvious things a reader needs.

The same work applies to SmsSp, SmsInit and OrderCreateImpl, and probably to other classes. I want the wording to match across them, so "route" and "provider" carry the same meaning everywhere. Code, identifiers, log messages and string keys such as ZALREVEX_SIGN stay exactly as they are. Nothing runtime changes, so no new test is needed. A build that still compiles is enough to check the comment edits.